The `fromSharedPreference` overrides in our models call their `SharedPreferences` parameter `useWeakReferences`. The name has nothing to do with what is passed in, so the loaders are confusing to read. Each parameter should have a plain name that says it is the preferences being read. Nothing about loading should change.

In `BindedHouse.fromSharedPreference`, the parameter is named `useWeakReferences`. It is passed to `super.fromSharedPreference` and then used to read building, unit, house, ownerType and ownerName with null defaults. The same name is used in `Community`, `SipAccount` and `CommunityConfig`. The name reads like a boolean option, and it is unclear why it was chosen. I'll rename it to `sp`, a short name for a `SharedPreferences` argument, and apply it to all four overrides so they stay consistent. Renaming only this class would leave `Community`, the one it delegates to, still using the misleading name.

This is only a rename. The keys, the null defaults, the `SipAccount` port default of 5161, the call to super first, and returning `this` all stay the same. Java parameter names are not part of the method signature, so callers and the `ISharedPreference` interface probably need no edits, though I'll check the interface declaration's parameter name. A test that loads a populated preferences object into a `BindedHouse` should confirm that both the base and subclass fields come back unchanged.